In the test session helper, the doc comment about dropping the machine's link sits above `startSession`, so `startSession` appears to carry two docs and `disconnectMachine` has none. The comment should document `disconnectMachine`, so readers and the IDE show the right description.

In `SportSession` there are two KDoc blocks stacked above `startSession`. The first one, "Drops the machine's link, which the BLE layer keeps for the process, after a test.", describes disconnecting, not starting a session. Meanwhile `disconnectMachine`, which calls `BleBigLiveDataManager.getInstance().disconnect(false)` and then `BlePeripheral.idle(1000)`, has no comment of its own. The misplaced block was probably left behind when `startSession` was inserted between `machine` and the disconnect helper. With two blocks in a row, only the one next to the function is normally attached to it, so the disconnect text just floats and confuses readers.

The fix is to move that block, word for word, directly above `disconnectMachine`. I don't want to merge it into the `startSession` doc or reword either one. Nothing else depends on comments, so no code or behaviour changes, and there is nothing for a test to pin down. Other changed files probably carry the real work, and this is only tidying the docs.